When the backup key cannot be exported during backup decryption, the decryption silently produces an empty result and carries on. A failed key export should surface as an error, so callers can tell a failed restore apart from an empty backup.

In CryptoService, the backup decryption path creates a core session, then calls exportKey with importKey.key and SCORE_TYPE_PW_DEC. It reads and decrypts input chunks into clearTextOutputBytes only when that call returns SCORE_SUCCESS. On any other return value, nothing is read and execution falls through to unwrapKey and the rest of the method. The caller then gets an empty array, which looks the same as a legitimately empty backup. The existing comment even documents this empty-array behaviour.

I'll add an else branch that throws an Exception saying the backup key could not be exported, and I'll update the comment to match. I'm not adding an early empty return or a sentinel value, because that would keep the ambiguity. The thrown exception needs a look: I have to confirm that the surrounding code still cleans up backupSession, probably in a finally block. I also need to check that callers handle the exception. A test should force exportKey to return a non-success value and assert that the exception is raised and no output is produced.